The test helper that reads private fields by reflection only checks the object's own class. A field declared in a parent class, such as the looper of a service built on a base service class, cannot be reached, so tests that need it fail. It should find inherited fields too.

Right now `Host.field` calls `getDeclaredField` on `owner.getClass()` only. That method never returns inherited fields, so a name declared in a superclass throws `NoSuchFieldException`. That exception gets wrapped as `IllegalStateException`. The new service test needs `mServiceLooper` from the `ServiceVideoCreater` instance, and that field probably lives in the framework base service class, not in the subclass. Using `getField` is not a fix, because it sees only public fields.

I'll walk up from the runtime class through `getSuperclass()` until it is null, and return the first match. A subclass field with the same name shadows the parent's, which matches normal Java lookup. `NoSuchFieldException` just moves the search up a level. `IllegalAccessException` still becomes `IllegalStateException`. If no class declares the name, I throw `IllegalArgumentException` with the name, so a typo is easy to spot. The service test should show that reading the inherited looper works.